The data binding classes for the main screen and the other screens depend on classes with unclear short names, such as `m.l.e` for the binding component, `m.b.k.r_2.u1` for setting text, and `m.l.j.a.dataBinding` for the root view tag. No one can tell what these are without digging, and they are hard to keep working with the standard AndroidX data binding library. The bindings and the layout mapper should use the library's public, readable types. The version, status and footer texts must still update exactly as they do now.

Today `MainBinding` takes an `e` as its binding component in both constructors. It tags the root view with `m.l.j.a.dataBinding` and then sets `mDirtyFlags` to 0x10. In the execute step it pushes the version, status and footer strings through `r_2.u1` when the 0x1a, 0x19 and 0x18 masks match. The names give no hint of their meaning. From the call sites, `e` is probably the `DataBindingComponent` type, `u1` the text-view text setter adapter, and `m.l.j.a.dataBinding` the library's resource id for the data binding tag. I will replace each one with its AndroidX counterpart: `DataBindingComponent`, `TextViewBindingAdapter.setText`, and `androidx.databinding.library.R.id.dataBinding`.

I am doing a straight rename because it keeps the behaviour as it is. I will not write custom `setText` calls on the views. The adapter probably skips a call when the text has not changed, and a direct `TextView.setText` would lose that. The dirty-flag masks and the flag setup stay as they are. `ViewDataBinding.i` keeps its current name for now and needs a separate look. The same swap of the component type and the tag id goes into `StatisticsBinding`, `VersionHistoryBinding`, `VersionInfoBinding` and `MonthlyStatisticsBinding`. The mapper has to follow. It extends `DataBinderMapper` instead of `c`, overrides `collectDependencies` and the two `getDataBinder` overloads instead of `a`, `b` and `c`, and adds the library's `DataBinderMapperImpl` as its dependency. If these signatures do not match the library's, the overrides will not compile, so the build itself checks this part.

Tests should check three things. First, that each binding's root view carries the binding under the library's `dataBinding` tag id, so a lookup finds it. Second, that changing the version, status or store name in the view model updates only the matching text view. The footer should still read as the store name string, a space, then the version. Third, that the mapper returns `MainBinding` for the main layout, and still returns null for an unknown layout id or for empty view arrays.